The recharge centre screen reaches into its presenter through the fields `model` and `rootView`. Other screens are moving to the presenter's renamed fields, so this access needs to match them. Otherwise the screen falls out of step with the shared presenter base and may not compile.

Today `RechargeCentreActivity` builds a params map with type 3 and the stored token. It casts `centrePresenter.model` to `RechargeCentreContract$Model` and calls `getCompanyAccountRemindPopList`. It then passes `centrePresenter.rootView` to `RxUtils.applySchedulers` before subscribing a `RechargeCentreSubscriber`. The same pattern shows up in `MaHuYuLeActivity`, `MainActivity`, `MonthlyStatActivity`, `NewSetTransPwdActivity`, `DiscountsDetailsActivity` and `MyAmountTransferConfirmListener`. All of them are switching to `mModel` and `mRootView`, and `MainActivity` also moves from `tag` to `TAG`. So the presenter base probably exposes these names now, and the old ones need to go everywhere.

I'll rename only the two field accesses and keep the request, params and subscriber exactly as they are. A local getter or alias would hide the mismatch rather than follow the shared naming. I still need to check the remaining presenter users in the project for leftover `model`, `rootView` or `tag` references. There is little to test at runtime. A build confirms the references resolve, and opening the screen should still request reminder popups of type 3.